The live and replay chat view controllers duplicate the same chat-list plumbing. Each builds its own list helper, runs the same three setup calls, observes the same seven view-model streams in the same way, ignores touch-up on the list, and tears the helper down on destroy. Any fix to chat-list behaviour has to be made twice and can easily drift between live and replay. I want that shared behaviour to live in one place. Each page's controller should keep only what is specific to it, and live and replay chat should behave exactly as they do today.

Today ShoppingLiveViewerLiveChatViewController and ShoppingLiveViewerReplayChatViewController are near copies. Each implements DefaultLifecycleObserver and ShoppingLiveViewerChatListViewHelper.Listener. Each builds a ShoppingLiveViewerChatListViewHelper from the page binding's chatBinding and secondImage, passing the view lifecycle owner's lifecycleScope and itself as listener. Each init calls initRvChat, initIvRecentChat and initTvFixedNotice and then wires up observers. The observers cover chatItems, scrollToMostBottom, smoothScrollToMostBottom, isRecentChatVisible, isChatVisible, isChatShadowVisible and isLandscape, and the last of these calls both onRotation and onConfigurationChanged. Both controllers also declare onTouchUpChat as a no-op and forward onDestroy to the helper. The only real differences are which view model backs them and a few listener callbacks. Live also has one extra stream, forceScrollToMostBottom.

The cause is plain duplication, with nothing structural holding the two copies together. I'm pulling the shared part into an abstract base class in the common chat package. It will take the chat binding, the shadow view and the lifecycle owner, own the helper as a protected property, run the three init calls, and expose a protected observeChatList that takes the seven LiveData streams. It also owns the onTouchUpChat no-op, with its comment that the list reports where it settled through onCheckIsChatOnBottomFinished, and onDestroy. The remaining Listener methods stay abstract so each subclass still supplies its own handlers.

I considered composition instead: keep a shared helper-owning object as a field and forward to it. But both controllers already act as the Listener and as the lifecycle observer, and the common part is exactly that role. Inheritance lets the subclasses keep their current override shape with the least churn. A single observe method taking the seven streams is a little wide. I still prefer it to an interface that both view models would have to implement, because that would reach into the view-model side for no gain here. Live keeps its forceScrollToMostBottom observation locally, so the helper has to be protected rather than private.

Ordering needs care. Kotlin runs the base constructor and init before the subclass's property initializers and init blocks. The helper setup therefore still happens before the observers are attached, which matches today's order. However, viewModelStoreOwner is a subclass property, so it is not yet assigned while the base init runs. The view model is lazy, so that only matters if the helper invokes a listener callback synchronously during initRvChat or its siblings. I need to check that those methods only attach listeners. The `this` reference handed to the helper was already escaping during construction before this change, so that risk is not new. In the subclasses, viewLifecycleOwner becomes a plain constructor parameter forwarded to the base, and the base exposes it as a protected property.

Beyond the two controllers, whatever registers them as lifecycle observers should keep working, since they still implement DefaultLifecycleObserver through the base. I'll still confirm that the call sites compile unchanged. The now-unused imports for lifecycleScope and DefaultLifecycleObserver come out of both files, and replay also drops its observe import.

A test should check several things for both controllers. Emitting on each of the seven streams should reach the matching helper call, and isLandscape should trigger both rotation and configuration handling. For live only, forceScrollToMostBottom should still reach forceScrollToMostBottom. onDestroy should reach the helper. Touch-up should do nothing, and onCheckIsChatOnBottomFinished should still update the recent-chat visibility with the negated value.